The local playlist holder counts local and downloaded tracks through an RxJava pipeline, but it uses opaque single-letter types and methods such as `l`, `b()`, `k_()`, `a(...)` and `r_()` instead of the real RxJava 1 API. Nobody can tell what the code does without cross-referencing, and it will not match the rest of the codebase, which is being moved to the readable `rx.*` names. I want this holder expressed in the normal RxJava vocabulary, with the same counting behaviour and the same threading.

Today `loadLocalMusicCount` cancels any previous subscription if it exists and is not already unsubscribed. It then creates an observable whose body queries `MusicDao` for rows that are either `LOCAL_MP3` by ordinal or flagged `Downloaded`, emits the count and completes. It subscribes on one scheduler and observes on another before handing the result to a `SimpleSubscriber`. The logic is fine. The problem is that every RxJava call goes through names like `f.e_2.a`, `f.e_2.a_2`, `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and the meaning of each is unclear at the call site.

Reading how other files are converted gives the mapping. `l` is `Subscription`, `b()` is `isUnsubscribed()` and `k_()` is `unsubscribe()`. `e_2.a` with `a_2` is `Observable.create` with `OnSubscribe`. On the subscriber, `a` is `onNext` and `r_` is `onCompleted`. Then `.b(...)` is `subscribeOn(Schedulers.io())`, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(subscriber)` is `subscribe`. I keep the explicit cast on the lambda so type inference still produces `Long`. I use fully qualified names inline rather than adding imports, apart from `Subscription`. That keeps the edit tight.

Behaviour must stay identical. The re-entrancy guard still unsubscribes an in-flight count before starting a new one. The query still runs off the main thread, and the result still arrives on the main thread. The ordinal-based match is untouched, so reordering `MusicType` still changes which rows match. Other holders and services need the same renaming, and the `rx` and `rx.android` libraries must be on the classpath. A test should check that calling the method twice quickly unsubscribes the first subscription. It should also check that `onNext` receives the count of local plus downloaded rows.